On the Word Search play screen, the words to find sit as a plain line of text under the letter grid, with found words struck through. The hidden word's mode is switched by a bare text button, and the hidden word spelt so far is shown as a line of underscores. The controls area should use the game's real hidden-word panel instead. That panel lists the words, counts how many are left, has a key icon that switches to hidden-word mode, has an input row asking for the leftover letters, and has a button that opens a sheet of every word.

Right now WordSearchGrid does two jobs. It draws the board, and below it, it builds an annotated string of every WordEntry, striking through the found ones. It tags that string "wordsearch_words" and, in hidden-word mode, adds a line of the hint title followed by the spelt letters padded with underscores. The controls slot, GameContentLambda (kind 5), is a hand-written TextButton that toggles onToggleHiddenWordMode through ViewModelActionTask2 kind 27. That duplicates what the game's own panel, UiUtils.HiddenWordsPanel, already does. The comment there even says the panel is waiting on HiddenWordsPanel.

I'll make GameContentLambda an alias of GameScreenContent3 so the real panel fills the slot. I'll also strip the word list and the hidden-word line out of the grid, so nothing is drawn twice. I could keep the TextButton and extend it, but that would mean re-creating the count, the sheet and the input row.

The panel reads its data under short field names. WordSearchSession needs a, b, d and f mirroring the puzzle, the found ids, the mode and the solved flag. WordSearchPuzzle needs g and h for the words and the hint. HiddenWord needs a for its word, and WordEntry has to extend ks4. The xw lambda gains kinds 16 and 17, which delegate to the word-list sheet and the panel's FlowRow. Its existing chip constructor keeps working with first and second left null.

The test can no longer read the "wordsearch_words" tag, because it is gone. After one word is found, it should check several things. The found word appears as its own node. The list button counts the words left as puzzle.words.size - 1. The key icon, found by content description "Find the hidden word", sets hiddenWordMode and brings up the "Tap the leftover letters" prompt. The list button may not expose a plain click on the text node, so I'll trigger "All words" through the OnClick semantics action. Once the sheet is open, the found word and the last word should each match exactly one node. That checks the sheet stands in for the panel's row rather than repeating it.